On Android 13 and newer, the PO test menu screen registers its broadcast receiver for the PO3 realtime and online-data actions without declaring whether it is exported. Newer platform targets reject or flag that. It should register correctly there and keep working unchanged on older devices.

In `PO_Test_Menu_Act`, the receiver setup builds an `IntentFilter` with the PO3 actions, among them "com.msg.po3.realtime.start", "msg.po3.online.newdata" and "com.msg.po3.realtime.data". It then calls `mContext.registerReceiver(mReceiver, filter)` with no export flag. From Tiramisu on, the platform expects context-registered receivers to say whether other apps may reach them. Apps targeting newer SDKs can throw at registration time if they don't. These broadcasts are probably sent from inside the app by the device SDK layer, so I want `Context.RECEIVER_NOT_EXPORTED`. That keeps the receiver private.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that. That means importing `android.os.Build`. ContextCompat could hide the version check, but a plain check is the smaller change here. One thing still needs a look: whether any of these actions come from another app. If so, NOT_EXPORTED would silently drop them, so a test on an API 33+ device should confirm realtime data still arrives. `unReceiver` stays as it is.